ClientService injects the DTU protocol service by a hard-coded bean name string, so renaming that bean would break the injection with nothing to catch it at compile time. The connect-error message also boxes the port by hand for no reason. Both should be tidied without changing behaviour.

ClientService wires `dtuProtocolService` with `@Resource(name = "DtuProtocolService")`. Nothing ties that literal to the class that registers the bean. If either side is renamed, the mismatch only shows up when the Spring context starts. I would rather point the annotation at a compile-time constant on `DtuProtocolService`. Since only this file changes, that constant should already exist, and I still need to check that its value matches the registered bean name. It is a string constant, so it stays valid inside an annotation, and it needs the import of `DtuProtocolService` alongside `IProtocolService`. The field stays typed as the interface, so only the lookup key moves to the class.

In the catch block, `Integer.valueOf(port)` is redundant because `String.format` boxes its varargs anyway. Passing `port` directly should produce the same text for the `%s` placeholder.

Neither change is meant to alter behaviour. A test should confirm that the context still resolves `dtuProtocolService` by name, and that a failed connect still logs the same message and returns false.